The clean-screen tests are unreliable. The fake apps they register may not be treated as installed, so cache scanning can miss them. The big-file filter step also waits on a summary label rather than the filtered list itself. The tests should check what a user actually sees.

The helper that builds fake packages fills in packageName and nonLocalizedLabel on a fresh ApplicationInfo, but leaves flags at zero. Whatever lists installed packages probably skips entries without FLAG_INSTALLED. That could be the app's own query or Robolectric's shadow package manager, and I still need to check which. Either way, the cache scan can come back empty or incomplete. I will set flags to ApplicationInfo.FLAG_INSTALLED on each fake package so the packages look like real installed apps. I will not weaken the code that filters them.

In the big-file test, after the filter popup row is picked, the wait watches for bigFileCount to read "扫描到5个大文件". That label is probably the scan total and may not change when the filter applies, so the wait can time out or pass for the wrong reason. The wait should instead be on listBigFile's adapter count reaching 5, which is the filtered result the next steps delete from. The test should still pin down that exactly five rows remain after filtering.